The action functions in this Java class still go through local wrapper types: a list-state wrapper, a buffer source, and an offset wrapper class. Elsewhere the code now uses the real Compose lazy list state, kotlinx-io sources, and Compose's Offset value class, so these local types no longer line up with what actually arrives at runtime. The class should work with the real library types and give the same results as before. That covers the scroll-progress value with its forward-scroll bonus, peeking a source, and re-boxing an offset read from a State.

Branch 0 reads a list-state wrapper's scrollPosition.index and scrollOffset through t(). It returns index * 500 + offset, plus 100 when canScrollForward() holds. Branch 1 casts to BufferSource and peeks it. Branch 3 unwraps OffsetValue.packedValue from a State's value and returns a fresh OffsetValue. The neighbouring classes m1_2 and p1_2 are moving to LazyListState, kotlinx.io types and a geometry.ValueBoxes helper, so this class has to move with them. Otherwise its casts would fail against the real objects.

For the list state I use the public getters getFirstVisibleItemIndex, getFirstVisibleItemScrollOffset and getCanScrollForward. They carry the same meaning the wrapper exposed, so the arithmetic and the +100 rule stay the same. For branch 1 I cast to kotlinx.io.Source and call peek. Offset is a Kotlin value class, so Java only ever sees it boxed. It has no usable packedValue field and no constructor that Java can call the way OffsetValue allowed. Rather than reach into mangled internals, I go through ValueBoxes.offsetPacked to unbox and ValueBoxes.offset to re-box. The comment about returning a new box rather than the same instance still holds, and it matches how p1_2 case 7 is written.

Edge case: offsetPacked does a checked cast, so a State holding something other than an Offset will throw. That matches the old cast to OffsetValue. The remaining branches are untouched, so only the imports change for them. A test should pin that index 2 with offset 40 gives 1040, and 1140 when scrolling forward is possible. It should also check that the offset branch hands back an Offset equal to the State's value, and that peek on a Source leaves the source unconsumed.